Two copy-button tests in HomeLiveJobTest tap a button in the material panel's list without checking that the button is actually visible. On some screen sizes or layouts, the second row's copy control sits partly or wholly below the list's bottom edge. The simulated tap then misses, and the clipboard assertion fails. The tests should bring the control fully on screen first, the way a user would, so they pass no matter where the row happens to land.

Both tests fetch the view holder at adapter position 1 of the material recycler view, since row 0 is the product header. They look up the copy control (right_btn in one case, tv_txt_copy in the other) and pass it to tapAt on the panel's dialog. tapAt probably dispatches a touch at the view's on-screen coordinates. If the row is laid out past the bottom of the RecyclerView, that point falls outside the list's visible area, the touch never reaches the button, and the clipboard is left empty. Nothing today guarantees the button is inside the list's bounds.

I'll add a small helper that takes the list and the target view. It compares their window locations and computes how far the view's bottom extends past the list's bottom. If that is positive, it calls scrollBy by that amount; either way it then idles the main looper so layout settles before the tap. I prefer a measured scrollBy over scrollToPosition. scrollToPosition only ensures some part of the row is attached, not that this particular button is whole on screen, and it can snap to an arbitrary alignment. The case where the view sits above the top edge doesn't arise here because position 1 follows the header, so I only handle overflow at the bottom. In the second test I pull the view into a local so the same reference is scrolled and then tapped. The tests should still assert the clipboard text, for example "春季上新".